The home screen will no longer line up with the reworked home view model. The menu list it observes is getting a new name, and sign-out is to go through a confirmation event, yet the screen has no way to tell the view model that the member confirmed. The home screen should show the menu again, finish sign-out once the member confirms, and use the member's theme colours.

The fragment binds its adapter by observing `menuItems` on the view model and passing each value to `adapter?.submitList`. The view model will expose that same backing `_menuItems` list as `menuList`, so the observer has to follow the rename. Nothing else about it changes: it stays tied to `viewLifecycleOwner`, and the adapter stays nullable. Sign-out is also moving. `navigateToTitle` will answer `R.string.sign_out` by posting a `SignOutEvent` wrapped in `Event` on `logoutEvents`, instead of signing out right away. That means the fragment needs a path back to the view model once the member confirms. I'll add a small private helper that calls `viewModel.onLogoutClicked(LogoutClick)`. I still need to check that the view model's signature for `onLogoutClicked` really takes that click object, and that the confirm action of the dialog is wired to the helper.

The screen also has to apply the member's theme colours. I'll hold those in a `ScreenTheme` built from `uiUtil`. I'm making it lazy because `uiUtil` probably isn't usable before the fragment is attached, and building it eagerly in a field initialiser could fail.

The remaining imports (`hostActivity`, `markRequested`, `wasRequested`, `invoke`) probably support how the permission request and host activity are reached. Their call sites in this file still need a look.

A test should check two things. First, values posted on `menuList` reach the adapter. Second, confirming sign-out calls `onLogoutClicked` exactly once, and dismissing the dialog does not call it.